On the deposit card sheet, an amount typed with a decimal comma, as the app's az-AZ form writes it (for example "37,75"), is treated as no amount at all, so fractional deposits cannot be made. Amounts typed with a comma should be accepted and charged exactly as typed.

Today `PaymentState.parseAmount` returns null for any input that contains a comma, so only dot decimals reach the parser. But the default locale is the app's az-AZ, where the decimal separator is a comma, and the field's watcher writes amounts that way, so any fractional entry fails. I'll drop the comma rejection and let the locale-driven `DecimalFormat("#,###.##")` do the parsing, since its symbols already follow az-AZ. I won't swap commas for dots before parsing: the grouping separator also comes from the locale, so a blanket swap could clash with it. I'll update the comment to say the format depends on az-AZ.

The deposit test currently calls `setText("25")`. That fires the watcher only once, on the whole text, and only checks a whole number. It should type "37,75" one key at a time, so partial states like "37," go through the watcher as a user's would. It should then check that the field still reads "37,75", the action button is enabled, the server balance rises by exactly 37.75, and the header shows the new balance's integer part. The withdraw test gets the same key-by-key typing, plus a check that the minimum warning clears once "40" is complete.